The share helpers in this file are awkward to call. `openWhatsApp` and `otherShareApps` are already extensions on `Activity`, yet every call site also passes the same activity again as the first argument (`this@shareBottomSheet`, `this@loadImageThenShare`). `isPackageInstalled` has the opposite problem: it works only as an `Activity` extension, so code without an activity receiver cannot call it directly. The calls should read naturally, with the activity given once, and WhatsApp and generic sharing should behave exactly as they do today.

Today `shareBottomSheet` wires three listeners: the mobile-number WhatsApp path, the plain WhatsApp icon and `btnOtherOpen`. Each one snapshots `secFrame` through `ViewSnapUtil` and passes the resulting URI to `openWhatsApp` or `otherShareApps`. Those calls hand over `this@shareBottomSheet` even though that activity is already the receiver. `loadImageThenShare` does the same after inserting the bitmap into `MediaStore`. The activity is stated twice, and the two copies could drift apart if a caller ever passed a different one.

I'll drop the redundant activity argument from these call sites and change the helper signatures to match. Those parameter lists still need a look, along with any other callers in the project. I'm keeping them as extensions because every caller already has an `Activity` receiver, so taking the activity from the receiver is the cleaner choice. `isPackageInstalled` goes the other way and becomes a top-level function that takes the activity explicitly. That way it is probably easier to call from places without an activity receiver, such as Compose code. Every existing `isPackageInstalled` call, including any inside the share helpers, has to switch to passing the activity explicitly. I still need to find those calls. Its behaviour does not change: it reads `packageManager` from the activity, and only `NameNotFoundException` maps to false.

Inside the `ViewSnapUtil` lambdas and the image-load callback, the implicit `Activity` receiver has to resolve to the outer activity. The lambdas use `it` for the URI, so that probably holds, but I'll check that the image-load callback has no receiver of its own. The empty-number WhatsApp path still builds a jid of just "@s.whatsapp.net", and I'm leaving that alone. Tests should cover the following. The WhatsApp and other-apps paths receive the snapshot URI. `isPackageInstalled` returns false for a missing package, and other exceptions still propagate.